In the tag editor dialog, the field holding the dialog's button panel is named as if it were a single OK button. The name misleads anyone reading or maintaining the dialog code. The field should carry a name that matches what it actually holds, with no change in behaviour.

TagEditorDialog declares a private field `okButton` of type DialogButtonPanel. The code registers an ActionListener on it in the constructor and adds it to the south of the content panel. The type is a panel of dialog buttons, not one OK button, so the name gives the wrong picture. A reader checking how confirmation or cancellation is handled could assume only one button exists. Renaming it to `buttonPanel` fixes this.

The field is private, so only code inside the top-level class that encloses TagEditorDialog can refer to it. The rename covers the declaration, the `addActionListener` call and the `contentPanel.add(..., BorderLayout.SOUTH)` call, and I'll search the class for any other use I might miss. The listener body, the layout, the title and `pack()` stay as they are. Since behaviour doesn't change, no new test is needed. Compiling and checking that the dialog still lays out and responds to its buttons is enough.